The PayPal cash-out binding class no longer compiles against its base binding class. Its constructor runs statements, mapping the views and casting them into locals, before calling super(), which Java does not allow. It also refers to fields by names the base class does not declare: appBarLayout, toolbar and user. Several sibling binding classes have the same naming mismatch. I want the class to compile again and still behave the same way. It must find each view once, clear the same tags, tie in the toolbar binding and track the user.

Right now the public constructor of CashOutPaypalBinding calls ViewDataBinding.mapBindings with 11 slots. It pulls the app bar, logo, email fields, their containers, the progress bar and the included ToolbarBinding out of the result into locals. Only then does it call super with the observed-field count 3 and those views. The compiler rejects this because super() has to be the first statement. The body then clears tags, stores the label and text views at indices 2 and 3, registers the contained toolbar binding, sets the root tag and invalidates. Separately, the body uses this.appBarLayout, this.toolbar and this.user. The base PaymentSettingsBinding declares these fields as appBar, toolbarInclude and mUser, so those references do not resolve either.

The mapping has to happen inside the argument list of the constructor call. I can't just inline mapBindings into each argument, because that would map the view tree eight times. The body also still needs the same array for bindings[0], [2] and [3]. So I'll use the usual delegation trick. The public constructor calls this(bindingComponent, root, mapBindings(...)) once. A private constructor takes the Object[] and passes the casts straight into super. The indices stay what they are today: 1 for the app bar, 6 for the logo, 8 and 10 for the email and confirm inputs, 9 and 7 for their containers, 5 for the progress bar and 4 for the toolbar. The rest of the body carries over unchanged. I considered a static helper that returns a holder object, but it adds a type for no gain. The private overload keeps the array in scope for the remaining tag work.

For the field names, I'll follow the base class rather than rename the base. Other bindings extend the same kind of base classes, and sibling classes have the same mismatch. In those classes user becomes mUser, viewModel becomes mViewModel, signup becomes mSignup and videoUploadViewModel becomes mVideoUploadViewModel. The view fields become followButton→imageView, upload→progressBar, coinsText→textView and signupFormLoadingContainer→relativeLayout. Renaming the base fields would ripple into every subclass and layout reference. Here that means appBar for the tag clear, and mUser both in setUser and in the snapshot that executeBindings takes. It also means toolbarInclude in four places: setContainedBinding, the executeBindingsOn call at the end of executeBindings, hasPendingBindings, and invalidateAll.

Some edge cases need care. Only the receiver changes in the call sequence, so the dirty-flag logic stays exactly as it is. The constructor still sets dirtyFlags to -1 before it replaces it with the full-rebind value 16. setUser still ORs in bit 8 inside the synchronized block. executeBindings reads the user once into a local so a concurrent setUser cannot switch it mid-pass. The toolbar binding still counts toward pending state and gets invalidated along with this one. The remaining statements in the private constructor reference bindings[0], [2] and [3], so they must read from the parameter and not call mapBindings again. The comments about the local-field count have to stay with the constructor. They now sit after the super call, which is fine, but the count 3 must still match ids 0 to 2.

I still need to check that PaymentSettingsBinding's constructor parameter order matches the casts I pass. The order is app bar, logo, email, email confirm, confirm container, email container, progress bar, toolbar. I also need to check that its fields really are named appBar, toolbarInclude and mUser with accessible visibility. The sibling bindings need the same check against their own bases.

A test should construct the binding from an inflated layout. It should then assert that the app bar, root, label and text views have null tags, and that the label and text fields point at the views with those binding tags. It should check that the toolbar binding is the contained one, so that hasPendingBindings reflects toolbar changes and invalidateAll reaches it. Finally, setUser should store the model so that executeBindings binds the email text and the visibilities from it.